Lambda bodies such as LogoDrawer return an unclear alias, c3.m_2.a, where the Kotlin unit value is meant. That hides intent and couples every callback to an unclear class. They should return the standard Kotlin unit value so the return is obvious and consistent.

LogoDrawer implements p3.c_2. Its body draws the logo and its spots through IconGraphics, then returns m_2.a, which comes from c3.m_2. That value probably stands for Unit, but a reader can't tell that from the name. The same pattern runs through many callback classes, including KeyboardActionsHandler, StateActions, FavoriteSemantics and the various item content classes. So this one file isn't a fix on its own; the whole set has to change together to stay consistent.

I'll return Unit.INSTANCE directly and swap the c3.m_2 import for kotlin.Unit. I'm not adding a local constant or helper, because Unit is already the type callers see. Drawing behaviour doesn't change. Only the identity of the returned object might, if c3.m_2.a turns out not to be the same instance as Unit, so that still needs a check. A test should confirm the lambda returns Unit.INSTANCE after drawing. Once no references remain, c3.m_2 should be checked for other users before it is removed.